The home screen's card list base class has changed the names of the callbacks it uses to switch the CPU cooler, phone booster and save battery cards between their normal and urgent looks. Our main card helper still overrides the old names, so it no longer builds. Even where such a mismatch compiled, the base class would never reach our styling and the cards would stay in their default look. The helper should hook into the new callbacks again, with each card's normal and urgent styling tied to the right state, and the look itself unchanged.

MainItemViewHelper extends CleanerHomeCardListLayout. It overrides six methods, one normal and one urgent for each of the three cards. Each one sets the title colour on a fixed holder in cardViewAdapter: index 1 is the phone booster, 2 the CPU cooler and 3 save battery. It uses color_333333 for normal and color_DD4949 for urgent, sets the matching icon, and calls setBackgroundResource with the normal or urgent background getter. The bodies are fine. Only the names are wrong, because the base class now declares these hooks as numbered onHookN methods. Kotlin's `override` then fails, since nothing matches showNormalCpuCooler and the rest.

The smallest fix is to rename each override to its base-class counterpart and leave the bodies alone. I do not want an adapter layer that keeps the descriptive names and forwards to them. That would double the surface for no gain, and the base class is what decides the names. The numbered names are unclear on their own, so the risky part is the mapping. Normal CPU cooler becomes onHook1, normal phone booster onHook4, normal save battery onHook2, urgent CPU cooler onHook16, urgent phone booster onHook19 and urgent save battery onHook18. I need to check each number against the base class declarations and its call sites. Swapping two hooks would still compile but would paint the wrong card, or mix normal and urgent looks on one card, which the class comment forbids. The KDoc on the urgent CPU method still says it mirrors showNormalCpuCooler. That reference is worth a look so it doesn't point at a name that is gone.

A test should drive the base class through each of the six states. It should then check that only the expected holder changes: title colour, icon and background all normal or all urgent, on index 1, 2 or 3 as appropriate. It should also check that switching a card from urgent back to normal restores all three properties.